When someone opens the preview of a sent order, turns the device, and closes the screen before the PDF finishes downloading on a slow connection, the download still finishes afterwards and tries to load and show the PDF in a fragment that is no longer attached. These downloads should end quietly, with no crash. Separately, a PDF that fails to load should be reported to the user instead of only being printed to the log.

In PreviewFragment, the download task's onPostExecute treats a result of 0 as success and calls loadPdf(getContext()), then showPage(currentPage), and then works with pageImage and loadingDialog. It never checks whether the fragment still has a context. If the activity was recreated and then destroyed while the task was still running, the callback reaches a detached fragment, and getContext() returns null. Loading the PDF with a null context probably throws. Any IOException is also only printed, so the user gets no explanation.

I plan to return early at the top of onPostExecute when getContext() is null. I could cancel the task when the fragment is destroyed instead, but a guard at the point of delivery covers every timing. The guard has to come before the new error dialog in the IOException branch, because an AlertDialog.Builder needs a live context. The dialog gets the title "Información", the message about the receipt failing to load, and a "De acuerdo" button through DialogClickDispatcher with code 8. I still need to confirm how code 8 is handled there.

The test in PreviewsTest orders the promotion and builds a PreviewActivity from the resulting intent. Before the screen starts, it queues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The download probably uses that same executor, so it cannot run yet. The test then recreates the activity, pauses, stops and destroys it, releases the latch, and calls Session.loadsEnd(). What the test pins down is that every pending load completes without an exception once the fragment is gone.